The joke list misbehaves in three ways. It outlives its screen: a new screen, such as after a rotation, starts out holding the previous screen's jokes, so rows get duplicated. Jokes are added to the list from the background fetch before the adapter is told, so the ListView and its data can disagree. A reply that cannot be parsed as JSON is asked for more than the intended three times before failure is reported. Each screen should start empty, the list should only change on the main thread, and an unreadable reply should be tried exactly three times.

Today `JokeMainActivity.listitems` is a static list. Every activity instance shares it, which is why the test class clears it before each test. A second launch in the same process therefore shows page 1 on top of the old rows. I want to make it an instance field and drop the clearing from the tests. The first-page test will then launch a second screen after `ShadowDialog.reset()` and expect 3 rows again, not an accumulated count.

The worker thread in `run()` also calls `listitems.add(map)` directly. The adapter only hears about the change later, when the success message reaches the handler. I could wrap the adds in synchronization, but the simpler fix is to build a local list in the worker, pass it as `msg.obj`, and call `addAll` in `handleMessage` under `MSG_GETWEATHERINFOSUCCESS`. The load-more test will drive the main looper forward, wait until work is posted, and check that `list.getCount()` still equals `list.getAdapter().getCount()` while a reply is pending.

The retry count has two problems. `trytime` is a field that is reset only in `handleMessage`, so overlapping fetches share one counter. Also, the `JSONException` branch sends `MSG_GETWEATHERINFOFAILURE` without a `break`. With `while(trytime <= 3)`, the loop then probably goes round once more after failure has been reported. I will give the `Runnable` its own `trytime` and break after posting the failure. The activity-level `trytime` and its reset in `handleMessage` stay as they are; I should check whether anything else still reads them. The new test uses a local `HttpServer` that answers 200 with an empty body, counts the requests, and expects exactly 3. How I route through it with `JokeStart.proxy` is worth a second look.